The home screen's side drawer opens but has no usable entries. Users cannot reach help and support pages such as Contact us, FAQ or Terms and conditions, and they cannot reach settings from the drawer. The drawer should list a "Help & Support" section and a "Settings" section. Tapping "Help & Support" should reveal its entries, and tapping "Contact us" should open the contact screen. This should be covered by a main-screen test, and that test must not leak home-data state into the tests that run after it.

Right now MainActivity finds the drawer layout and the navigation view and binds the header, but it never fills the header's list. The drawer opens empty. The wiring I want puts a RecyclerView (reclDrawerPanel) in the header and feeds it NewCustomDrawerAdapter with two section rows: kind 1 for help and support and kind 2 for settings. MainActivity then implements ItemClickListener, so each tapped row's key starts the right screen: ContactUsActivity, FaqActivity, New_TermsAndConditions or LanguageActivity. The notification switch only toggles its option. I am reusing the existing adapter and its row kinds instead of building menu items, because the drawer's look and its expandable sections already live in that adapter.

For the test in MainTabsTest, I open the drawer at GravityCompat.START without animation and wait until both "Help & Support" and "Settings" are visible. I then click "Help & Support" and assert that "Contact us", "FAQ" and "Terms and conditions" appear. Last, I click "Contact us" and check that the next started activity's component is ContactUsActivity. I also build that activity from the captured intent with Robolectric, so the test shows the contact screen can actually start and not just that an intent was sent.

The drawer adapter probably consults MiscUtils.isDataLoaded. To keep that flag accurate, the home observer sets it to true once home data arrives. Because it is a static flag, it outlives a single test. stopBackend therefore resets MiscUtils.isDataLoaded to false, so later tests start from the not-loaded state and test order cannot change what the drawer shows.